The item list screen's binding assumes its included child layout, found at binding slot 6 and exposed as `itemSearch`, is the item search layout. That child is now the adjustment dialog layout, so the binding's casts and its call to push the search text no longer fit what is actually inflated. The screen would probably fail when it is created, or fail to compile against the new base class. The item list binding should accept the child binding that is really there and hand it the same text value. Observing that child for changes and rebinding should keep working as before.

Today `ItemListBinding` casts `bindings[6]` to `ItemSearchBinding` in its private constructor and passes it positionally to the `ItemListBaseBinding` super call. When dirty flags `6L` are set, it calls `this.itemSearch.setSearchText(text)` alongside setting the stock details visibility. In `onFieldChange`, local field 0 casts the observed object to `ItemSearchBinding` before calling `onChangeItemSearch`. The base class field `itemSearch` and its constructor parameter are being retyped to `AdjustmentDialogBinding`. That means every place here that names the old type has to follow, or the super call and the field access won't line up. The probable cause is that the included layout in the item list now points at the adjustment dialog, whose binding exposes `setAdjustmentType` instead of `setSearchText`.

I change the type in the three spots: the constructor cast, the `onFieldChange` cast, and the `onChangeItemSearch` parameter. I also switch the setter to `setAdjustmentType(text)`. I keep the field name `itemSearch` and the method name `onChangeItemSearch` as they are. The base class keeps `itemSearch`, and other code probably reaches the child through that name, so renaming would spread the change without benefit. I could weaken the type to a plain `ViewDataBinding` and set the variable generically. This class uses typed setters throughout, though, and a typed field catches a wrong include at compile time.

The positional argument order in the super call must stay exactly as it is. Only the element at slot 6 changes type. The local field count of 1 and the dirty-bit logic stay the same, so a whole-child change with field id 0 should still schedule a rebind. Other screens that used `ItemSearchBinding`, or read `setSearchText` through `itemSearch`, still need a look. A test should inflate the item list layout without a cast failure, set the text, and confirm it arrives as the child's adjustment type after pending bindings run. It should also check that a field id 0 change on the child makes the parent report a rebind.